Two test suites, ShellJobsTest and HomeJobsTest, each check by hand that a line of text is readable on the screen behind it: they draw the window into a bitmap, find the text's corner, and compare colours. ShellJobsTest also builds its own finger press on the welfare centre's back arrow. This copied boilerplate makes the tests hard to read and easy to get subtly different. The checks should read as one short, shared statement in each test, with the same behaviour as today.

Today the welfare centre test in ShellJobsTest takes the activity's decor view, draws it into an ARGB_8888 bitmap, finds the title's location in the window, and compares the title's current text colour with the pixel one step in from that corner using ColorUtils.calculateContrast. It then requires a value above 3. It also finds the centre of iv_bg_back and dispatches an ACTION_DOWN and ACTION_UP through the root view. HomeJobsTest repeats the same screen-drawing and pixel-sampling code for tv_user_name.

AppTestSupport already has a touch helper. It computes the view's centre and puts a finger down and up there through the root view, which is the same press the shell test builds by hand. So I can call that helper and drop the local MotionEvent code. For contrast, I'll add a shared helper to AppTestSupport that takes a TextView. It uses words.getRootView() rather than the activity's decor view, draws that into a bitmap, and returns the contrast at the same one-pixel-in corner. Each test keeps its own "> 3" threshold, so the assertion stays visible at the call site. For an activity's views, the root view should be the decor view, so the sampled pixel should be the same as before.

With the shared code gone, the Canvas, ColorUtils and MotionEvent imports in ShellJobsTest become unused. The Bitmap import likely stays, since it may still be used elsewhere in the file. HomeJobsTest loses its Bitmap, Canvas and ColorUtils imports. The tests themselves are the check: the title still reads "福利中心", the contrast passes, and the welfare activity finishes after the touch.